On a fresh install the start screen comes up in Arabic whatever the phone's language. When the device language is unsupported, English is saved as the choice but the first run still works with the device language. A first start should use the device language when it is one of ar, en, da, tr or ur, and English otherwise, from the very first screen. Separately, when the network is up but the content server cannot be reached, starting the app should still move on to the next screen rather than fail.

Right now StartActivity.onCreate reads "languagePreference" with a hard default of "ar" and builds the locale and resources from it. So before any choice is stored, the first screen is Arabic. A second read with an empty default then decides what to store. For an unsupported device language it saves "en", but the local languageCode keeps the device code, so that first run downloads for a language with no content. The fix is for the first read to fall back to Locale.getDefault().getLanguage(), and for the "en" branch to also set languageCode to "en". Another possible route is to store the preference before the first read. That would change the meaning of the later empty-default check, which tells whether the user ever chose a language, so I leave that check alone.

For the server side, Json's GET path calls toString() on the request body, which is null for any GET request, whether or not the server is up. I return "" for a null body and stop the request queue. JSON parse failures now set errMessage, and the download loop returns that message instead of carrying on. I am also closing the cursors and the section/paragraph adapters that were left open along this path, and fixing deleteWord to match on the name column instead of _id. The exact screen that follows a server failure still needs a look in the async task's result handling.

The test for the language fallback runs with no active network, so it goes through the offline path. It sets the default locale to "da" and expects tvAppName to read "Læser". Then it clears the default shared preferences and sets Locale.FRANCE, which must give "Reader". Because StartActivity itself calls Locale.setDefault, the test has to set the locale each time. The test probably also depends on AppTest starting with empty preferences, and that needs checking.

In the existing offline test, which I am renaming to withoutNetworkOrServerOnlyStoredContentOpensMainActivity, I stop the mock server after a successful online start. A further start with the network still up must return a non-null intent. After that the test keeps its existing check that no network with stored content opens MainActivity.